NetworkConnectingFragment no longer compiles against the current network and adapter APIs. It still uses a location-permission requester class that the app is dropping, and it calls a method on the Wi-Fi list adapter that the adapter no longer provides. The fragment should build again and keep its behaviour: it still fills the scan list and still asks for location permission when the view is created.

Right now bindScanResults hands the scan results to the adapter through setData. onViewCreated asks for location through LocationPermissionRequester.requestLocationPermission(this, this::onPermissionsResult). The location entry point now belongs to the PermissionHelper class in app.network, which keeps the same (Fragment, PermissionCallback) signature. That helper still has its own throttling: it records a timestamp and requests only fine location. So I can switch the call over and change nothing else about when the request happens or how its result comes back. I call it by its full name, app.network.PermissionHelper, because PermissionHelper is a common name in this codebase. There is another PermissionHelper in app.permission2, and another one is used in WifiFragment. The full name avoids an import clash. The old import goes away.

The adapter call becomes setItems, and I pass the same list, which can be null or empty. The empty check that follows decides whether errorContainer is shown, and it stays as it is. I should still check that setItems copes with null the way setData did. NetworkConnectingFragmentV2 needs the same two edits. A test should pin down that an empty or null scan list still shows the error container, and that view creation still triggers the location request.